The test for the 4PM file service checks the child process exit code and the "Response : " output against a bare literal 0. That value should come from the project's shared success code, so the test stays in step if that code changes and its intent is clear.

The test starts Caller in a separate JVM with a date, a time and the library MYLIB. It reads the merged output as US-ASCII, asserts that waitFor() returns 0, and asserts that the output contains "Response : 0". Only after that does it query MYLIB/DSCFPMPF. The hardcoded 0 mirrors whatever Caller treats as success, probably CommonConstants.SUCCESSFUL. If that constant is ever changed, the test would fail for no real reason, or would stop matching the meaning it is meant to check.

I'll use CommonConstants.SUCCESSFUL in both places: the exit-code assertion and the expected "Response : " text, built by string concatenation. This keeps one source of truth instead of adding a local constant in the test. I still need to check that SUCCESSFUL is an int, so that it compares cleanly with waitFor(), and that CommonConstants is already imported in this file. Nothing else should change: the database checks after the assertions stay as they are.